On the volunteer news screen, a failed request for the news list leaves the refresh or load-more spinner running forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

Right now onNewsError is a static method with an empty body, passed to subscribe as VolunteerNewsFragment::onNewsError. When getContentList fails, nothing happens. The success path ends by calling finishRefresh on binding.tourFeeShouldPayRefresh, and probably finishLoadMore too, but the error path never does. So the refresh layout keeps spinning. The page field was presumably incremented before the load-more request, so it no longer matches what is actually shown.

The handler needs binding and page, which are instance state. So it can't stay static, and I'll make it an instance method subscribed as this::onNewsError. In it I roll back page only when it is above 1, so a failed first load or pull-to-refresh doesn't push it below the starting page. Then I call both finishLoadMore and finishRefresh, since I don't track which gesture started the request, and calling the one that isn't active should be harmless. I still need to check that loadMore increments page before calling loadNews. A test should pin down that after an error on page 2 the spinner stops and the next load requests page 2 again.